When loading the bank card auth info fails while the request is being built or sent, the bank card screen only reveals the failed layout instead of going through the normal failed state that the error callback uses. Also, when the screen is closed, the model manager is never released, so it can outlive the activity. Both should be fixed.

Right now the catch block around functionModelManager.functionHttpRequestHeadersPost only sets llLoadBankCard to VISIBLE. onError, by contrast, calls showLoadFailed(). The two failure paths can therefore leave the screen in different states, depending on what showLoadFailed does beyond toggling that layout, which I should confirm. The fix is to route the exception path through showLoadFailed() as well, so both paths share one failed state. I'll keep it without a toast, since the caught exception carries no message meant for users.

The activity also holds a DataCallbackListener-backed functionModelManager and never releases it. I'll override onDestroy, call super, and then call detachModel() so no callback reaches a destroyed activity. functionModelManager is only assigned once the request path runs, so it can be null on destroy, and the null guard is needed. I still need to check that detachModel exists and can safely be called after a failed send. A test should check that an exception during the send shows the same failed state as onError, and that finishing the activity before any request does not crash.